The resource-lookup helper on AppStorage gets a clearer name, and every caller has to follow. ProxySettingsDialog still calls the old getIdentifier name for its layout, view IDs and strings. Those calls need to use the new name so the dialog keeps building and its resources still resolve.

ProxySettingsDialog resolves its resources at runtime by name. The constructor loads the "xs_proxy_settings" layout, and getIdResource and getStringResource look up "id" and "string" entries. All three go through AppStorage.getIdentifier, passing the context's resources, a name, a type and AppStorage.getPackageName(context). Other classes such as SupportDialog are moving from the terse T.a and T.o calls to AppStorage.getResourceId and AppStorage.getPackageName. For consistency this dialog should use getResourceId too, and if the old name no longer exists it will not compile.

The fix is a plain rename at the three call sites, with the same arguments in the same order, so behaviour should not change. I'll keep the small private helpers rather than inlining the calls, because initViews probably relies on them. I still need to search the rest of the project for any remaining getIdentifier callers. A test should check that the dialog inflates and that getIdResource returns non-zero IDs for the views initViews looks up.